The local video screen still depends on a media-loading entry point and unclearly named runtime helpers that the rest of the app is moving away from, so it drifts out of step with the shared picker code and the renamed screen setup hook. It should list the device's videos through the app's own shared media picker. Newest videos should come first, and the no-videos message should still appear when nothing is found. The null checks should read clearly, and the screen should set itself up through the same setup hook as the other screens. This keeps one consistent way to query media across screens.

Right now `LocalVideoActivity` overrides `init()`, guards its `adapter` field through calls to `j_2.t` and `j_2.d`, and loads content by calling `MediaPicker.loadMedia` with a callback whose method is `onMediaLoaded`. That callback replaces the adapter's list via `L(localMedia)`, and the count taken afterwards decides whether the no-videos message shows. The names `j_2.t` and `j_2.d` say nothing about what they do. The shared picker in `cherry.video.edit.tone.util.picker` now offers `loadVideos` and a `MediaLoadCallback` whose single method is `onLoaded`, so the old call no longer lines up.

The fix is to switch this screen to `MediaPicker.loadVideos(this, callback)` and rename the override to `onLoaded`. I am choosing the two-argument overload because this screen wants every video on the device, not one folder. The picker queries the external video content URI, sorted by `date_added DESC`, so the grid comes out newest first. The callback fires on the calling thread before `loadVideos` returns. That means the adapter update and the empty check still run on the UI thread in the same order as before, and no posting back is needed.

For the null guards I am using the Kotlin runtime's `Intrinsics`. `throwUninitializedPropertyAccessException("adapter")` replaces `j_2.t`, and `checkNotNullExpressionValue` replaces `j_2.d`, keeping the same message strings. `MainActivity` gets the same treatment, so both screens read alike. The guard in the static `getAdapter` still ends with `throw null` so the compiler accepts that the method can't fall through. Inside setup the throwing call is enough on its own.

The override also needs to change from `init()` to `initView()`. That is probably what `AdActivity` now declares. I still need to check the base class, because with `@Override` a name mismatch won't compile, and if the base still calls `init()` the screen would never set itself up. I also need to check whether other callers still use `loadMedia` or `onMediaLoaded`, since those names no longer exist in the picker. Edge cases to keep in mind: if the resolver hands back a null cursor, the picker still calls back with an empty list, which should show the no-videos message rather than crash. The existing gate, where videos load only when the callback reports `z` as true, stays in place, and loading still happens only through that path.

A test should pin down four things. With a content resolver returning no rows, the no-videos message is visible and the adapter is empty. With several videos, they are listed newest first, and tapping a tile starts the preview screen with that item's path. Setup runs through the `initView` hook, so the top bar title and the four-column grid are present once the activity is created.